After an ad-consent result comes back, the consent flow never finds the main screen or the server list. The ad slot on the main screen is not updated, and the server list is not refreshed, even when the server list is enabled and that screen is open. The consent flow should find both screens the way the activity registers them, so ads and the list update right away.

In ConsentManager, after consent changes, the code casts the activity to MainActivity. It then looks up the MainFragment and the ServersFragment through the activity's fragment manager, using D with tag strings from StringDecryptor. If the main fragment is found, it touches the nativeAdView in its binding. If Application.showServerList is set and the servers fragment is found, it calls notifyDataSetChanged on the servers adapter. Both lookups use tag constants that probably don't match the tags the fragments are added under, so D returns null and both branches are skipped without any error. MainActivity's own lookup of the main fragment has the same mismatch, and I'm switching it to the same constant I use here.

I won't change the null checks, since a fragment can truly be absent. I'll only point the lookups at the tags the fragments are registered with. I still need to confirm where ServersFragment is added and which tag it gets, so both sides agree. A test should open the main screen, trigger the consent callback, and assert the ad view is updated. With the server list showing, the same callback should call notifyDataSetChanged on the servers adapter.